The weekly repeat screen can react to one repeat rule change more than once, with duplicate or stale adapter rebuilds, after its view is destroyed and recreated (for example on back navigation). Each rule change should be handled once, and only while the fragment's view is alive.

In onActivityCreated, RepeatEventWeekFragment gets the activity-scoped RepeatViewModel and observes getRepeatLiveData() with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, onActivityCreated probably runs again and adds a second observer, while the first one stays registered because the fragment is never destroyed. Each rule change then builds a new adapter several times, and an older observer can reach a view that no longer exists. The ViewModel is scoped to the activity, so its LiveData outlives the fragment's views.

I'll pass getViewLifecycleOwner() as the owner instead. The observer is then removed when the view is destroyed, and the registration made on the next view creation replaces it rather than adding to it. Manually removing observers in onDestroyView would also work, but it is more code and easier to forget. Nothing inside onChanged needs to change. Other fragments sharing this ViewModel probably deserve the same check. A test should recreate the view, post one rule change, and assert that the adapter is rebuilt once.